The list-dialog callback interface is named ItemSelectionListener2. That name says nothing about what the interface is for, and the trailing "2" suggests a duplicate or a leftover. It is implemented by activities and fragments across the app, TripGeniusActivity among them, and its name shows up in javadoc. It needs a descriptive name that says it receives selections from list dialogs, so readers stop guessing what the "2" means. Behaviour must stay exactly the same.

Right now TripGeniusActivity imports com.velbevik.view.fragment.dialog.ItemSelectionListener2 and lists it among its implemented interfaces, next to CategoryListener, StartingPointListener and OnPositionSelectedListener. The interface's own doc says listId tells the receiver which list dialog reported the selection. So it is a callback for list-dialog picks, and ListItemSelectionListener states that plainly. I'm doing a straight rename rather than folding it into DialogItemSelectionListener or OptionSelectListener. Those two extend it under names "its activities use", and merging them would change the type hierarchy and dispatch. A pure rename keeps the method signature, so this class's existing override needs no change.

Everything that refers to the old name has to move in the same step, or the build breaks. That means the interface file, the two sub-interfaces, ActionListDialogFragment's javadoc, both TripPagerFragment classes, TripFragment, MyTripActivity, GuideSuggestedItineraryActivity, GuidePoiPhotoActivityNew, PictureFragment and probably a few more. A project-wide search for ItemSelectionListener2 should come back empty, including comments. Dialogs probably check whether the host or target is an instance of the interface before calling it, so those checks need a look too. There is no new behaviour to test. A clean compile and a manual pick from one list dialog in this activity should confirm the callback still arrives.